The change-password screen's binding still declares its included header as the old common header binding type. The shared header layout's binding type has changed across the app, so this screen needs to use the current header binding type. That keeps it compiling and consistent with the other screens.

ChangePasswordBinding keeps a public final headerBinding field typed as HeaderCommonBinding, and its constructor takes a HeaderCommonBinding in the same position, between the three CleanableEditText fields and the two TextViews. The shared header is moving to HeaderBarBinding everywhere, so this binding has to follow. It is one of many abstract binding classes making the same move: RecyclerListBinding2, StrategyDetailsBinding, CancelAccountBinding, WebContentBinding and others. Leaving it on the old type would probably break the generated subclass that calls this constructor, and any activity that reads headerBinding.

I only change the type of the field and of the constructor parameter. The parameter order and the other fields stay as they are, so callers only need the new type. I also need to check a few things: that the concrete subclass passes a HeaderBarBinding, and that any code touching header members still finds them on the new type. The import of the old type may also need tidying. A build plus opening the change-password screen with a working header is the meaningful check.